Archive browsing in the file browser no longer compiles. The callers in FileBrowserHelper now expect each FileItem to carry its entry position inside a zip or rar archive, readable and settable by index. The browser also needs a short type label for each item (its lower-case extension, or "folder" for a directory) so it can show and sort items by kind.

FileItem holds a path, title and cached size, but it has no place to keep an archive entry's position. FileBrowserHelper builds a FileItem per archive entry, records the loop index with setIndex, and later matches getIndex against the bookmark's chapter index to find the position to reopen. I'll add an int index that defaults to -1, so any item that was never tagged as an archive entry can't accidentally match chapter 0. For the type label I'm adding getMimeName(Context). A path that is a directory returns "folder". Otherwise it takes the title, falls back to the path's file name, and returns the lower-cased text after the last dot, or an empty string when there is no dot.

The Context parameter is unused for now. I'm keeping it so callers that probably pass one already still fit, though that still needs a check. Because title comes before the path's name, archive entries, which have no real path, still get an extension. A test should cover the -1 default and setIndex/getIndex. It should also check that "Book.TXT" gives "txt", that a directory gives "folder", and that a dotless name gives "".